The ResponseMapper constants have names that don't match what their mapping cases do. For example, setting a cart's payment method maps through PAYMENT_METHODS, while its comment says PAYMENT_METHOD. The constants should be named for what they map, so call sites read correctly.

Right now SetPaymentMethodUseCase sends SetPaymentMethodOnCartMutation with a fresh cart id and maps the result with ResponseMapper.PAYMENT_METHODS. Its comment names a different constant, PAYMENT_METHOD. Which case runs depends only on the number passed to the ResponseMapper constructor. The class doc even says "whatever the constant's name". So these names are labels that mislead readers, and this call site's label suggests a list of methods when the caller receives a single String. I am renaming the constants in ResponseMapper to describe their cases, and using SELECTED_PAYMENT_METHOD here. The alternative is to correct the comment alone, but that keeps the misleading name at every other call site.

The rename must keep each constant on its old number. Otherwise behaviour silently shifts to another case. SELECTED_PAYMENT_METHOD should probably take the number PAYMENT_METHODS had, and I still need to confirm that in ResponseMapper. Every use of the old names also has to move, including other use cases such as the user cards, available payment methods and dynamic content ones. A test should pin down that this use case still returns the chosen payment method string from the mutation result.